Downloading a challan through the system download manager writes the file to a hard-coded "/download" folder, not the device's standard Downloads directory. The file should land in the normal public Downloads folder so users can find it where they expect.

In CreateChallanActivity, the download method builds a DownloadManager.Request with a title, media scanning and a completion notification. It then calls setDestinationInExternalPublicDir with the literal string "/download". That argument is meant to be a public directory type. The platform names the standard one "Download", and case matters on many storage layouts. So the leading slash and lowercase name can produce a separate "download" folder, or a path that does not match the real Downloads directory. Either way the user cannot find the challan where they expect it.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the literal. This resolves to the platform's own name for the public Downloads directory. It needs the android.os.Environment import. The file name, title, notification and enqueue stay as they are. A manual check should confirm that a downloaded challan appears in the device's standard Downloads folder under the given fileName, and that no stray lowercase "download" directory gets created.